The firmware update screen and a couple of related screens still depend on bare numbers: a step index of 4 for the final "plug in power" page, offsets of 2 and 1 when mapping steps to pager items, and the value 1 passed to the main screen to open settings. Comments also refer to service statuses only by number. Nobody reading or changing this code can tell what those numbers mean. Any change to the step order or to the main screen's navigation values would quietly break these screens. They should be written in terms of the named steps, statuses and navigation targets, and behaviour should stay exactly the same.

Right now the delayed runnable that starts the update checks mCurrentStep == 4. Only a comment says that 4 is STEP_PLUG_IN_POWER. updateStep turns the step into a pager item by subtracting 2 in voice mode and 1 otherwise, and its comment explains that voice step 2 and non-voice step 1 both map to item 0. Those are the language page and the update-available page. When the user is sent back to MainActivity after coming from settings, the intent carries " fragment" with the value 1. HeadsetConnectionsActivity and VoiceUpdateActivity pass the same literal. Nothing ties that 1 to the value MainActivity reads. Two other comments name FirmwareUpdateService statuses as 6, 10 and 1, not by their constants.

The step constants are already referenced by name, so I compare and subtract against STEP_PLUG_IN_POWER, STEP_PICK_LANGUAGE and STEP_UPDATE_AVAILABLE directly. I need to confirm that STEP_PICK_LANGUAGE is 2 and STEP_UPDATE_AVAILABLE is 1, as the mapping comment implies. I could have hard-coded a cleaner offset, but subtracting the first page's step constant keeps the inverse of onPageSelected correct if steps move. For the navigation value, MainActivity should own it. I give it a NAV_SETTINGS constant equal to 1 and use that from all three activities, so the sender and the reader share one definition. I still need to check that MainActivity compares against the same constant and not its own literal. The extra key " fragment" has a leading space, and why is unclear. It must stay byte-for-byte identical because MainActivity reads it, so I leave the key alone. For the status comments I only swap in STATUS_WAITING_FOR_HEADSET and STATUS_WAITING_FOR_CHARGER. The case label already uses STATUS_CHARGER_CONNECTED, so the wording now says "this restarts" and no longer repeats a number.

This is meant to change no behaviour at all. The edge case is a constant whose value differs from the literal it replaces. That would silently skip the update start, land on the wrong pager item, or open the wrong main-screen fragment.

A test should pin down three things. Arriving at the last step triggers the update read of mSelectedLanguage and the hardware compatibility. updateStep selects item 0 for the first page in both voice and non-voice modes. Leaving from settings delivers the extra that opens settings in MainActivity.